Our activities, fragments and adapters create their data bindings through an unclear helper, `g.k.d` (with calls like `d.d` and `d.c`), and reach the root view via a bare field `c`. This is hard to read and fragile. Binding setup should use the standard, readable data-binding API.

In CategoryVideoListActivity's onCreate, the binding is produced by `d.d(this, R.layout.activity_category_video_list)`. Here `d` is imported from `g.k`, and it is unclear what that class is. The call probably sets the content view and returns the generated binding. Nothing at the call site says so, which makes onCreate hard to follow. The same helper appears across MainActivity, VideoPlayerActivity, several fragments and VideoAdapter. Its one-letter methods and the `c` root field make every caller opaque.

I am replacing the call with `DataBindingUtil.setContentView`, which clearly states the intent and returns the typed binding. With that, the `g.k.d` import goes away and `androidx.databinding.DataBindingUtil` comes in. I am changing every caller in one pass rather than keeping a wrapper around the old helper. Otherwise the project would mix two styles. Other files need the matching change too. `d.c` becomes `DataBindingUtil.inflate`, the now-unneeded casts go, and `.c` becomes `getRoot()`. A check should confirm that each screen still inflates its layout and that the toolbar and ad views still attach.